The buy-pet confirmation dialog's image loading is hard to read and maintain. It reaches Glide through unclear helpers: a builder type, a request cast, and two option constants whose meaning is not obvious. It also reads the pet's name through an accessor other than the plain `getName()`. I want both skin previews loaded through the ordinary Glide calls, with no animation as before, so the dialog matches the rest of the app. The images and prices it shows must stay the same.

The dialog loads each skin preview the same way today. It calls a short-named helper with the target `ImageView`, passes the skin's image URL, and sets two flags, `p4.c` and `p4.b`, to true. Then it casts the result to `GlideRequest` and hands it to the view. This happens twice: once for `petSkin0` in the mixed case, where the second price row is made visible, and once for `petSkin`, which is shown in both branches. Nothing in these names says what the flags do. Since the code sits next to image display, they probably turn off transitions. The pet's name is read through `getPetName()`, and I'm moving it to `getName()`. I still need to confirm that the pet type exposes `getName()` and that it returns the same value.

I'd rather call `Glide.with(view).load(url).dontAnimate().into(view)` directly than wrap the old chain in a local helper. The intent is then readable right where the image is loaded, and the casts and the builder variable go away. `dontAnimate()` is my best reading of what the two flags were for. If they turn out to mean something else, such as skipping a cache, the behaviour would change, so I should check them before replacing them. `PayFragment` is moving to the same `Glide.with(...)` style, which keeps the app consistent.

A test should cover two paths. In the mixed case, both `petSkin0` and `petSkin` must receive their own skin's URL. In the else branch, only `petSkin` is loaded and the second row stays hidden. The price texts built with `R.string.price_gold` must stay the same, and the title should still carry the pet name.